The core tests rely on a throwaway TestPageActivity and bring up the core app on their own. That leaves them outside the app's real setup and keeps a test-only screen in the codebase. They should run against real screens under the app's normal test environment, so that what they check is what ships.

NStartActivityTest runs under RobolectricTestRunner with @Config(application = AppContext::class). It builds a TestPageActivity, calls initNStartActivity on it, and checks that results reach the callback or the suspended caller. The other core tests are moving off TestPageActivity and their per-test CoreInitializer setup, onto real screens such as BrowserActivity inside the shared AppTestCase. TestPageActivity is probably going away, so this test has to stop referring to it. It also should not force AppContext, because that is no longer how the app is set up under test.

For the host I can use BigImageActivity. The test already imports it, it is a real base screen, and this test only needs something that can start screens and receive their results. I drop the @Config override but keep RobolectricTestRunner. The test still has to show that a result from a started screen reaches the right callback or resumes the suspended caller.